JourneySubmitter does not compile. JsonArray, used to build the travellers list, cannot be resolved, and the truncate calls on the note, from, to, carrier, number and reference field values fail because those values are not typed as String. The code should build again with the same output: the same length limits, and empty optional text still sent as null.

The submitter builds the journey payload by truncating each text field's value: 80 characters for from and to, 60 for carrier, 20 for number and reference, and 300 for the note. Carrier, number, reference and the note become null when empty. The compiler rejects truncate here, probably because the field holders expose value as a broader type than String. It also cannot resolve JsonArray, because nothing imports it. I will add the kotlinx.serialization JsonArray import and cast each text value to String where it is used. I could instead retype the field holder's value, but that type probably has other users and needs a separate look, so the cast keeps the fix inside this file.

mode.value goes into the payload untouched, so it needs no cast. The cast will throw if a field ever holds something other than a String, which I expect never happens for these text inputs. Truncation must still run before ifEmpty, as the existing comment requires. A test should check that overlong inputs come out at exactly these limits and that empty carrier, number, reference and note values arrive as null rather than "".